Phones and watches that sync time from our Bluetooth Current Time Service get it wrong. Clients that subscribe to time notifications hang or fail because their subscription write is never answered. The day of the week is off by one, since Sunday is sent as the first day. During daylight saving time the zone offset counts the DST hour twice. The service should follow the CTS characteristic formats so connected devices show the correct local time.

Right now `onDescriptorWriteRequest` only calls super. When a client writes the notification descriptor with a response expected, the server never calls `sendResponse`, so the client waits until it times out or gives up on subscribing. The fix is to answer with `GATT_SUCCESS` and echo the offset and value, but only when `responseNeeded` is set. Writes without a response must stay unanswered. I am not recording per-device subscription state here. That is probably a separate concern and still needs a look if notifications should depend on it.

The exact-time byte for the weekday copies `Calendar.DAY_OF_WEEK`, which runs from Sunday=1 to Saturday=7. The characteristic uses Monday=1 through Sunday=7. I shift the value with `((dow + 5) % 7) + 1`, so Sunday maps to 7, Monday to 1 and Saturday to 6. A lookup table would also work, but the arithmetic is shorter. In the local time info, `tz.getOffset(now)` includes DST. The DST offset is probably reported on its own in `localInfo[1]`, so the field should carry only `getRawOffset()`, in 15-minute units. Negative zones still truncate correctly for 15-minute multiples. Tests should pin down the weekday for all seven days, the offset of a DST zone in summer, and that a response is sent only when one is requested.